The codebase uses a separate `CoroutineResumer` type for suspend continuations, even where they are handed to Kotlin's real coroutine machinery. This includes the Rust future continuation callback. Continuations should be typed as Kotlin's own `Continuation` throughout, so the code matches the runtime type and stays consistent.

Right now `uniffiRustFutureContinuationCallbackImpl` reads a handle and a poll result byte out of the native pointer. It then removes the matching entry from `NativeRuntime.continuationHandleMap`, casts it to `CoroutineResumer`, and calls `resumeWith(pollResult)`. Other classes also take or hold `CoroutineResumer` and pass it into `kotlin.coroutines.jvm.internal.ContinuationImpl` constructors or into `ContinuationUtils.intercepted`. Those places already expect `kotlin.coroutines.Continuation`, so the separate type is an alias that doesn't fit. I'm replacing it with `Continuation` everywhere instead of adding adapters. That is one consistent rename, with the import added where a file needs it.

The remove-on-resume behaviour stays as it is, so a handle still resumes at most once. A stale or missing handle still fails at the call, just as before. I still need to check the rest of the project for remaining `CoroutineResumer` uses, such as `ContinuationUtils.EMPTY_RESUMERS`, whose array type now has to match `SingleUseGate.release`. A test should put a continuation into the handle map, fire the callback, and check two things: the continuation resumes with the poll byte, and the entry is gone afterwards.